The shop button on the game screen opens the shop with a plain activity start instead of the activity's registered result launcher, so the game probably never gets the shop's result back. The shared button listener also no longer matches the game and settings activities, and should compile and behave like the other listeners.

In ButtonClickListener, case 2 reads game.shopLauncher. GameActivity now calls that field launcher and exposes it with @JvmField, and its shop button is about to be wired to ButtonClickListener(this, 2). So the listener has to read game.launcher. Keeping the null check matters: if the launcher is not registered yet, the click does nothing instead of crashing. The comment in GameActivity says registration has to happen in onCreate, so in practice it should be set before any click.

Case 3 records setting 2 through a static StatsCounters.update on settings.settingsStore. The new stats.StatsCounters only has an instance record method, and the other listeners already route this through v_2.l with the store, the setting index, the counters and a key. What v_2.l does inside is unclear, but using it keeps every "read setting 2 into a counter" path the same. I'll call it with settings.data, which is probably the store's renamed field, because MenuClickListener already uses activity2.data. I still need to confirm that the import of StatsCounters here resolves to the stats package. A test should check that tapping shop goes through the launcher to ShopActivity, that a null launcher is a no-op, and that settings back records menuCounter once before onBackPressed.